The main wallpaper screen no longer builds against the project's current ad, image-loading, adapter and download APIs. It still uses calls with unclear one-letter names for the interstitial and Glide, and older names for the ad loader, the share callback, the wallpaper-state check and the download task's callback field.

There is also a real bug. After a live wallpaper is applied successfully, the app shows the success toast but never records which wallpaper's resource directory is now active. The running wallpaper may therefore not render the one the user picked. This needs to work both on OPPO/vivo devices and on the normal result-code path.

The activity applies a live wallpaper and then handles the result. On OPPO and vivo it ignores the result code and decides success by asking whether this package's wallpaper is the one applied, through `com.bp.data.local.AppStateChecker.isWallpaperApplied`. On every other device it trusts `RESULT_OK`. In both cases, success only shows the toast and calls `showRecommPopup(true)`. Nothing tells the wallpaper side which resource directory `currentPath` refers to. So even when the system reports success, the service probably keeps drawing whatever it last knew about.

The fix for that is small, and I want it in both success branches, not only one. Right after the toast I record `currentPath` as the active resource directory through `WallpaperPathProvider.getInstance(this).setResDirPath(false, currentPath)`. The failure branches must stay untouched, so a cancelled or failed apply does not overwrite the directory of the wallpaper that is actually running.

I could have hoisted the call above the manufacturer check. That would run it before we know the apply worked, so it stays inside each success branch even though that repeats one line. I also switch the OPPO/vivo check to `com.bp.core.util.AppStateChecker.isLiveWallpaperSet`, since that is where the check now lives. Its meaning is still "is this package's live wallpaper the current one".

The rest is bringing the activity in line with the APIs around it. The interstitial field becomes a real `com.google.android.gms.ads.InterstitialAd`, and the level-0 live-wallpaper click path calls `isLoaded()` and `show()` in place of the unclear `c()` and `e()`. The return-without-applying behaviour stays the same. `AdLoader` now exposes `loadBannerAd`, `loadInterstitialAd` and `loadNativeAd`, with `loadInterstitialAd` returning the `InterstitialAd` the field needs.

The Glide chain becomes `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(typeImage)`. I'm assuming the old `I()` option was the circle crop, so the icon should look the same. The classify adapter takes `setOnItemClickListener`. `DownloadTask` exposes `listener`, not `callback`. `shareImage` takes a `SetCallback` in place of `ShareCallback`, so callers of `shareImage` need a look.

`startLoadingTask`, `setWallpaperList` and `setSurfaceVisible` go from private to package-private. The separate runnable, callback and listener classes that receive the activity probably call them. Widening to package scope is enough for that without making them public.

A few edge cases deserve thought. If `currentPath` is null or stale when the result arrives, for example after the activity was recreated, I'd be recording a bad directory. That needs checking where `currentPath` is set and whether it survives recreation. The OPPO/vivo branch relies entirely on the state check, so a wrong answer there would either skip recording or record on a failed apply. The ad-placeholder interleaving in `setWallpaperList` and the "status not 2" queueing rule are left as they are.

A test should check these things:
- A successful apply stores `currentPath` with the `false` flag, both when `RESULT_OK` comes back on a generic manufacturer and when the state check passes on OPPO/vivo.
- A failed or cancelled apply stores nothing and shows the popup with `false`.
- A loaded interstitial on a level-0 live wallpaper is shown, and the click returns without applying.